Code outside the video player cannot prepare it properly for cloud playback today. It has no way to hand the player the cloud video it should play when later asked, no way to toggle the "no video" placeholder that some player layouts include, and no direct access to the underlying play view. Callers such as screens that host the player need all three so they can show cloud recordings and empty states.

BaseVideoPlayer already keeps a playVideo field, and its "plays the cloud video from its start" path probably reads it. Nothing lets outside code set that field ahead of time, though. I will add a plain setter that takes a PlayParams, with null meaning "no video". I will not make it start playback, because the caller decides when to play. The videoPlayView field is protected, so hosting code cannot reach the VideoPlayView. I will make it public, since callers need to drive it directly. A wrapper method per call would be tidier, but the set of calls they need is not settled yet.

For the empty state, I am keeping this at the base level because the player's subclasses inflate their own layouts, and only some of them contain a VideoPlayer_NoVideo view. So I will look it up by id from the common module's R, import R, and do nothing when the view is missing instead of failing. The view switches between VISIBLE and GONE, not INVISIBLE, so it takes no layout space while hidden. The calling screens elsewhere still need wiring up. A test should check that showing and hiding toggles the view where it exists, that a player without the view does not crash, and that setVideoInfo(null) clears the stored video.